In CloudSelectActivity, the firmware-update hint text is held in a local variable called `str2`. The name says nothing about what the variable holds, which makes the device-selection flow harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

When the selected device is not ready to go straight on, the code uses `device.cloudstatus` to choose a hint. For "-1", "0" and "-4" it takes `firmware_version_updata_hint`, and for anything else it takes `firmware_version_updata_hint2`. If `isHasNet` is true, it passes that hint to a `VersionDialog`. The variable is named `str2`, so a reader has to trace the switch to learn what it holds. I am calling it `updateHint`, which describes its role. The same cleanup is going across other screens, replacing names like `p0`, `i2` and `obj` with descriptive ones.

This is a pure rename inside one method. Nothing about the switch, the string resources or the dialog arguments changes. I keep the empty-string initialiser even though every branch assigns a value, to keep the edit minimal. No test is needed beyond compiling. At most, a manual check that the dialog still shows the right hint for each `cloudstatus` value.